The player misbehaves in several ways. When every song the H/M/S shares can reach has been played within the "last played" period, picking the next song never finishes and the app hangs. A folder without H, M or S subfolders fills the queue with empty entries. Rotating or recreating the screen reshuffles the queue, and the song that follows fails to start in the new screen. Playback can also skip ahead after a pause or stop. Tapping "now playing" before anything has played crashes. An unplayable file fails silently. All of this should behave sensibly.

The endless pick comes from getGoodRandomFile. It draws from H, M or S by percentage and repeats while the drawn file's entry in mLastPlayed is newer than mLastPlayedPeriod. If every file the shares reach was played recently, nothing ever satisfies the check. A counted loop fixes it: after 1000 draws per file (1000 * mAll) I accept the last draw. That bound is generous enough that a file that qualifies is almost certainly found first, and it still ends. A test should fill mLastPlayed so every reachable song counts as recent, run the pick on a thread, and assert that the thread finishes.

The queue top-up loops in initGui, in the next-song code and in the skip/remove context action all add whatever getGoodRandomFile returns until there are four entries. When no H, M or S file exists, the queue gets filled with nulls. The comment in the next-song code even admits this. I'll stop topping up as soon as a null comes back, so the queue simply stays shorter. A test on a folder with no H/M/S subfolders should show an empty "next" list, and Play should do nothing.

Recreation is the bigger problem. mPlayer is static, but the OnPreparedListener is only set when the player is first built, and it captures the first activity. Later creations post initGui, which probably rebuilds mNext from scratch and so throws the queue away. I don't want to rerun initGui. Instead I'll rebind the pool and next adapters directly and set the prepared listener on every creation, so startNow runs in the live activity. If the player is playing, I'll restart the updater. The old activity's mUpdateRunnable keeps going on the shared handler, though. So I'll number creations with a static counter and a per-instance value. When a runnable finds that it isn't the newest, it clears mUpdateProgress and removes scheduleNext. A lifecycle hook could do the same, but the runnable already runs every tick and removes its own duplicates, so that's the simplest place. The test recreates the screen mid-song and checks three things: the queue still holds d, a, e; the old screen's time text stops changing; and after the song's duration "d - h" is showing.

scheduleNext leaks in several places. The tick re-posts it whenever fewer than 5 s remain and the position has changed. The tick doesn't check whether the player is actually playing, and neither onPause nor the stop path removes a pending post, so a paused or stopped song can still advance. I'll require mPlayer.isPlaying() for the re-post and remove scheduleNext in onPause and in stop.

There are smaller fixes too. mProgPad multiplies 24 by the duration in int arithmetic, which overflows for very long files, so I'll compute it in long and cast back. The FileInputStream goes into a try-with-resources so it closes even when setDataSource throws. The empty catch around prepare gets a toast naming the file, so an unplayable file is no longer silent. The MediaMetadataRetriever in the next-list adapter and in showInfo is never released. I'll release it and catch the IOException that release declares, which needs an import.

onClickPlaying passes mNow to showInfo even before anything has played. I'll skip the info dialog when mNow is null. In the info test, clicking before play should do nothing and must not crash.